The parking session test class has grown a test that does not belong there. Most of its tests cover the session model: starting and stopping sessions against the server, and the history list with its day rows. Alongside them sits a UI test that opens the parking screen, taps through to adding a license plate, and checks that an invalid Dutch plate shows the add screen's error. That screen test pulls Android view, navigation and activity imports into a class that is otherwise about sessions. The screen test should live in its own class in the parking activity's package. Both behaviours must stay covered.

Today ParkingSessionTest describes in its header comment what it covers: finding running sessions by plate, start and stop failures, stops without a body, and the history paging with day rows. It ends with a sentence about the parking screen showing the add screen's error for a plate that fits no format of its country. The matching test, theParkingScreensAddPlateShowsTheErrorOfAPlateItsCheckRefuses, does not use the session view models at all. It builds ParkingActivity from ParkingIntents.createIntent, finds the NavHostFragment, taps the license plates button and then the add button, types "AB1", and asserts that licensePlateErrorTv is visible and shows license_plate_desc_regex. It is what forces View, TextView, NavHostFragment, R, ParkingActivity, NightmodeFMTextInput, Robolectric and ParkingIntents into this file's imports.

I want the test in its own class, ParkingAddPlateTest, in nl.talririx.controllers.activities.parking, next to ParkingActivity. That way it no longer needs to import the activity. I could keep it where it is and just tidy the imports, but that leaves a screen-level navigation test in a session model suite. A new file gets a focused header and lets each class carry only the setup it needs. The body moves unchanged: it enables parking in PreferenceKeys, sets a UserAccountFM with the 4411 flags, starts the app through AppStart, and taps with the same twenty idle steps of 100 ms on the main looper. The behaviour pinned down stays the same.

In the session test I delete the test, the imports only it used, and the last sentence of the class comment, so the comment ends at the day rows. I need to check that Looper, ViewModelProvider and the other remaining imports are still used by the session tests. Looper looks like it stays because the import block keeps it. Helpers like shadowOf and Duration also stay imported here if other session tests use them.

The new class needs its own setup: the application from RuntimeEnvironment, and its own imports for AccountManager, PreferenceKeys, ParseUser, AppStart, UserAccountFM and the assertions. I should confirm it runs on its own under RobolectricTestRunner. It must not rely on anything ParkingSessionTest's setup did, such as a time zone or server fake. If it passes in isolation, the move has kept the coverage.